The sliding panel layout keeps a boolean field called `interceptTab`, commented "is the drag view being touched?". The name reads like "intercept tab" or "intercept tap" and says nothing about what the flag holds. It also sits right next to `interceptDrag`, which means something quite different. A reader of the touch handling or the single-tap collapse logic can easily misread which flag is which. The field should have a name that states what it records, so the touch-routing code reads correctly. There should be no change in behavior.

The flag is recomputed at the start of every `dispatchTouchEvent`. It is cleared, then set to true when `isTouchInside(mDragView, ...)` matches the event coordinates. Three places read it. `dispatchTouchEvent` uses it to decide whether the gesture detector sees the event. `onInterceptTouchEvent` returns true for drag-view touches, after bailing out on cancel or up. `onSingleTapUp` collapses an ANCHORED panel, but only when the tap was on the drag view. In every one of these, the value just means "the current event is over the drag view". The name `interceptTab` hides that. It reads as a policy ("intercept"), not a fact, and "Tab" adds nothing. It is also easy to confuse with `interceptDrag`, which the comments describe as a policy about whether touches on the collapsed panel are intercepted.

I'm renaming it to `dragViewTouched`, which matches the existing comment. I considered making it a local, or calling `isTouchInside` again at each use. That doesn't fit well: `onInterceptTouchEvent` and `onSingleTapUp` are framework callbacks that rely on the value set by `dispatchTouchEvent` for the same event. Keeping it as a field keeps that handoff intact, and the comment in `onInterceptTouchEvent` already describes the ordering. So this is a pure rename, including the comment that mentions the old name. The long compound condition in `dispatchTouchEvent` stays as it is apart from the identifier. Its short-circuiting still means `mDetector.onTouchEvent` is called only through a drag-view touch, or through a touch inside the panel while it is not collapsed.

The field is private, so no other file should reference it. I'll still search the project for the old name, including any reflection or string references. Behavior must stay the same. A useful regression test: a tap on the drag view while ANCHORED still collapses the panel. A drag-view touch still makes `onInterceptTouchEvent` return true. A touch outside the drag view in the COLLAPSED state still reaches the children.